MyIpUtils no longer compiles against the current utility libraries. The string helpers, the network-type helper and the MMKV store accessor it depends on have been moved or renamed elsewhere in the codebase, so the references in this file are now broken. Please update MyIpUtils so it builds again. Its behaviour must stay the same, including tagging every posted stat event with the current network type.

MyIpUtils currently imports StringUtils from the basetool common package and NetworkTypeUtils from a bare network package, and it builds its mmkv field with MmkvStore.getMmkv(ApplicationUtils.context). Those helpers have been reorganised: StringUtils now lives under the cylavik utilities package, the network-type lookup is ConnectivityUtils in the basetool network package, and the MmkvStore accessor is now called create. Until the references match, this object will not compile. The fix is to repoint the two imports, rename the MmkvStore call, and switch the event helper so it puts ConnectivityUtils.getNetworkType(context) into the "network" key before RDStatUtils.postEvent. I am not adding a compatibility shim or wrapper, because that would just keep the old names alive for no benefit.

I still need to check a few things. getNetworkType on ConnectivityUtils should return the same kind of value the old helper did, so the "network" field keeps its format. MmkvStore.create should hand back the same shared store instance, and not a new or empty one, or the cached IP and location data would be lost. Every StringUtils call in this file needs to resolve against the new class. A test should confirm that a posted event still carries the network key, and that values saved through mmkv can be read back afterwards.